Two things in the login screen do not behave as they should. When the server cannot be reached but the entered account matches the one stored on the device, the app shows the "not connected" message and then stays on the login screen. It should carry on into the main screen in offline mode. Also, "check for updates" in the menu always reports that no update is needed. It should really ask the version service and, when a newer build exists, offer to download and install it.

In the background login thread, the branch commented as a successful login sets errMsg to exp_notconnect and then sends MSG_LOGIN_FAIL. So a user whose local credentials match gets the toast but can never get in without a network. I'll send an offline-mode message there instead. Its handler in myhandle still needs a look: I expect it to show the toast and start MainActivity, and it has to do both. The update check builds a params map with versionId but never sends it, and always falls through to MSG_CLIENT_NOTNEED_UPDATE. Rather than building a new call around that unused map, I'll query the same checkVersion endpoint that the versionUpdate path uses, so both agree on one source. I pass the URL-encoded app name and the current versionCode. If versionUpdate is "true", I store the returned url in appurl and send MSG_CLIENT_NEED_UPDATE. Anything else falls through to the not-needed message. Any exception, such as no response or bad JSON, sets errMsg to exp_checkupdate and sends MSG_UPDATE_CHECK_FAIL, instead of wrongly claiming the app is current.

The tests need to pin this down. For offline login, the next started activity must be MainActivity, and UserId and WatchTrackInterval must still be set. For updates, the fake server's version store drives both outcomes. With versionCode 1 the notneedupdate dialog appears. With versionCode 2 the needupdate dialog appears, and confirming it must start an intent of type application/vnd.android.package-archive. The file behind that intent must have the same length as the served F0011 file.